The resource package loader drops information the rest of the client wants. The header's leading string, the package label, is read and thrown away, and there is no way to ask how many entries a package held. The static int `status` has a misleading name: the scripts use it as a free slot that they set and read back. Loading progress is still reported to the old game-state class instead of the class that now owns the world and loading screen. Keep the label and entry count, name things by what they do, and send progress to the right place.

Today loadPackage reads the header as a UTF string that it discards, then an int version, a short it skips, and a short entry count. It then reads the names and, for each entry, a length, a compression flag and the bytes, and puts each entry into the static `resources` Hashtable by position. After each entry it calls GameState.progress(85), and at the end GameState.updateProgress(85, 85). Version is the only header field kept. The static `status` is only a plain int that the scripts use through natives 916 and 917. Its name suggests load status, and it does not mean that.

I'll store the first header string in a static `label`, starting as an empty string so it has a value before any load, and add getSummary to return it. I'll add getCount returning `resources.size()`. Since the table is static, I should check whether anything clears it between loads; if nothing does, the count covers everything loaded so far. `status` becomes `slot` with a comment, and I'll rename getStream to openStream so the stream getters share a verb with openPackage. Every caller of getStream and of `status`, including the script native handlers, needs updating, and I still have to find them. The progress calls go to BattleUi.progress and BattleUi.updateProgress with the same arguments, on the assumption that BattleUi now owns the loading display.

A test should load a stream with a known label, version and N entries, some compressed. It should check that getSummary returns the label, getCount returns N, and openStream gives the same bytes as getBytes for each name. It should also check that reading and writing `slot` works through the natives.